The tab bar code no longer builds against the rest of the project. It refers to the rounded-corner shape helper and to the tab indicator content by names that no longer match what the project provides. The tab bar should compile again and look and behave exactly as before: the same small rounded badge, and a highlighted tab that follows the pager.

TabBarComponents uses names from elsewhere in the project in two places. The small 16-by-4 badge gets its background from color_btn1 with a Corners.rounded(2) shape. The row indicator is built by passing a TabIndicatorLambda that wraps pagerState to rememberComposableLambda. Since nothing else in the project is changing with this fix, those two names probably no longer match the project, and the file fails to resolve them. The helpers that exist now are probably the rounded-shape factory under CornerShapes and the indicator content class PrimaryTabRowContent. I still need to confirm that each has the same shape: a rounded(int) method, and a constructor that takes the pager state.

The fix is to point the import and the constructor call at the current names. I am not adding aliases or wrapper classes, because that would keep stale names alive. Everything else stays as it is: the radius of 2, the lambda keys, the 54 flags, and the shared pagerState that keeps the indicator in step with tabItems. A check should confirm that the file compiles, the badge still draws with rounded corners, and the indicator still tracks the selected page during swipes and tab taps.